The float box code in showFloatBox carries needless clutter: a temporary that only holds the icon-size resource id, and a cast on the null passed to the controller's callback. Please tidy it so it reads plainly, keeping behaviour exactly as it is today.

Today showFloatBox stores android.R.dimen.app_icon_size in a local aid, immediately passes it to getDimensionPixelSize, and then scales the result by 1.1. The click listener calls controller.callback with null cast to WidgetContext. Neither the temporary nor the cast does any work. I want to pass the resource id straight into getDimensionPixelSize and pass a bare null. This fits a wider cleanup that also renames misspelled fields and drops similar casts on engine.callback(null) elsewhere.

The one real risk is the cast. If callback has more than one overload taking a reference type, a bare null could become ambiguous or bind to a different method. I still need to check that the controller's callback signatures resolve null only to the WidgetContext version. The same check applies to the engine's callback used in the other class. There is no new behaviour for a test to catch. The float box size should stay 1.1 times the platform app icon size. A click should still reach the controller with a null WidgetContext, which is what the existing comment states.